In DataInput, the private helper that builds an ASObject for untyped (case 3) and typed (case 16) objects is named readObjectValue. That name hides what it returns. It also forces the untyped call site to cast null to String. I want the helper named for the ASObject it produces, with callers reading just as clearly and deserialization behaving exactly as before.

Today readObjectValue(String typeName) is private and returns an ASObject. For case 3 it is called with (String)null, and for case 16 it is called with the UTF type name read from the stream. The typed branch then calls setType on the result when it is non-null, after the properties are read. The name "ObjectValue" is vague next to the other read helpers. The cast on null suggests there is, or once was, an overload, but with this signature a bare null resolves fine. This is part of a broader naming cleanup alongside loadClass, prefix, levelName and lookupName/serviceName elsewhere.

I'll rename the method to readASObject and update both call sites, dropping the cast. I'll confirm that no other readASObject overload exists in the class that would make a bare null ambiguous. Since the method is private, no outside callers change. Existing deserialization tests for untyped and typed objects should pass unchanged, including the one where the type is applied after the properties.